The event jobs tests reach into the home screen's internals to get their screens. They look up the pager view, cast its adapter and ask it to instantiate the current page, so they break whenever the home screen's layout or tab mechanism changes. They also carry their own looper workarounds for the event page: pausing Choreographer and idling the clock in small steps. The tests should instead find the Discovery and Search screens the way the app actually shows them, and wait for loaded pages with the common waiting helper. That keeps them robust and readable.

Today both home-screen tests in EventJobsTest build DiceActivity and then look up `R.id.dice_pager` as a ViewPager. They cast its adapter to DiceActivityPagerAdapter and call `instantiateItem(pager, pager.currentItem)`, casting the result to DiscoveryFragment or SearchFragment. That ties the tests to how the home screen hosts its tabs. It also means the test may get a fragment by asking the adapter for it, rather than the one the activity has actually attached. The view models are then taken from that fragment with ViewModelProvider, so the wrong instance would quietly break every later check.

I plan to read the fragment from `home.supportFragmentManager.fragments`, filter by type, and wrap the lookup in `waitFor`, so a tab that attaches a little after `setup()` is still found. This drops the imports of ViewPager and DiceActivityPagerAdapter. It works whatever container holds the tabs. The one thing it assumes is that the chosen tab's fragment is attached to the activity's own fragment manager, which probably holds for both the default tab and the `active_tab` extra set to Search. If only one DiscoveryFragment or SearchFragment can exist there, `firstOrNull` is unambiguous. I should check that no other tab reuses those types.

The `loaded` helper is the other per-test workaround. It pauses ShadowChoreographer and calls `idleFor(Duration.ofMillis(25))` on each poll, because the event page's shimmer placeholder and the home screen left behind keep asking for frames. Afterwards it unpauses and idles another 100 ms. GroupSaveEventTest has its own version of the same problem, a `pump` loop running tasks one by one because Compose keeps a frame task queued while the sheet shows. I would rather have one way of waiting than two local hacks. So `loaded` becomes a plain `waitFor` on the page's texts, and the group test moves to `waitFor` plus shared helpers for the next started activity and for Compose nodes.

This only holds if the shared `waitFor` itself moves the main looper forward in a way that copes with a never-idle frame queue. I need to confirm that before relying on it. If it only runs until idle, the shimmer would hang it. Once the Choreographer pausing is gone, the ShadowChoreographer import goes too. Looper, Duration and shadowOf may still be used elsewhere in the file, so I'll leave those imports unless the compiler shows them unused.

The existing tests are the pin. The Discovery test must still see its view model's clicks land, and the Search test must open the date picker with the earlier range selected. `loaded` must still return only once every wanted text is on the page. If the event page's shimmer starves the wait, these tests will time out rather than pass by accident, which is the failure I want to see.